The podcast screen forgets and mishandles the listener's playback choices. Tapping the repeat indicator always switches to repeating the current track, so there is no way to repeat all tracks or turn repeat off. Whenever the playlist is refreshed or expanded, repeat and shuffle silently fall back to off and sequential. After a playlist swap the playing track can be matched to the wrong entry. Leaving the screen while a service is still connecting leaves that connection behind. Repeat should cycle off, current track, all tracks. Settings should survive playlist refreshes, the current track should be matched correctly, and teardown should be clean.

The repeat indicator's click branch ignores the playlist's state and always calls setRepeatMode with ONE_TRACK. The comment says the cycle restarts from OFF on every tap, so a second tap does nothing new. I want each tap to read playlist.repeatMode and move one step: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and anything else back to OFF. A null playlist counts as OFF. The messages for the two new states use repeating_all_songs and repeat_is_off. I still need to confirm those strings exist in the resources. The shuffle indicator stays inert, as the comment says.

Cycling is pointless if the mode is wiped often, and the broadcast receiver wipes it. On a playlist-changed or playlist-expanded broadcast it assigns the new playlist and then forces repeatMode to OFF and shuffleMode to SEQUENTIAL. The fix is to copy both modes from the outgoing playlist onto newPlaylist before the assignment. When there is no previous playlist, it falls back to OFF and SEQUENTIAL. Order matters: once playlist is reassigned the old values are gone. The service sync and adapter refresh then see the carried-over modes.

Where the service's playlist is swapped, the code takes trackIndex from oldPlaylist.getCurrentIndex(). It checks that index against oldPlaylist.getItem(trackIndex), and that is the wrong check. The index is applied to the new playlist, so the question is whether the new playlist has the service's current item at that position. If the entries shifted, the old check passes while the new playlist points at a different track. Checking newPlaylist.getItem(trackIndex) sends that case to the indexOf search, which already handles a missing track. I should check that getItem copes with an index beyond the new playlist's size, since the new list may be shorter. That likely needs a look at Playlist.

The cache sync task reads the activity's cacheService field inside doInBackground. That field can be cleared by an unbind on the main thread while the loop runs, so a null check at the top does not protect later uses. Reading the field once into a final local at the start keeps the reference stable for the whole loop. It shadows the field on purpose, so the rest of the body needs no edits. The task is still cancelled at teardown. This only covers the window before the cancellation is noticed.

At teardown, both connections are unbound only when serviceBound or cacheBound is true. If the screen goes away after bindService but before onServiceConnected, the starting flag is set, the bound flag is not, and the connection stays registered. The callback may then arrive on a dead activity. Unbinding when either flag is set closes that gap, and the existing resets clear both flags afterwards. saveCacheIfChanged still runs before the cache unbind.

Tests should cover the following. Three taps on the repeat indicator go through ONE_TRACK, ALL_TRACKS and OFF, each with its message. A playlist broadcast keeps a non-default repeat or shuffle mode, and a first playlist gets the defaults. A swap where the old index points at a different item in the new playlist picks the index from indexOf. Leaving the screen while services are still connecting unbinds both connections without a later callback touching the activity.